The topic subscription helpers in FcmUtilsKt, subscribeTopic and unsubscribeTopic, take a parameter with the meaningless name "str". Anyone calling them, or reading their signatures in an IDE, cannot tell what the string is for. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today subscribeTopic and unsubscribeTopic each take a String called str. They pass it straight to FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic inside a try block. A CancellationException is rethrown, and the unsubscribe path notes that only exceptions thrown while starting the call are logged, with the outcome of the returned task not checked. The name str gives no hint that the value is an FCM topic. The nearby call unsubscribeTopic("en") suggests it is probably a language code used as a topic.

I rename the parameter to topic in both methods and update the single use in each body. Nothing else in the try/catch changes. In Java a parameter name is not part of the call contract, so callers need no edits and behaviour is identical. A test has no new behaviour to pin down. It is enough that the file still compiles and that existing callers such as unsubscribeTopic("en") still work.